Code that reads multi-language entries from the `lang` maps on models, fields, processes and config DTOs still casts every value it pulls out, for example `(Map<String, String>)` or `(MultiLanguageDTO)`. The compiler now knows these types, so the casts are only noise, and they hide type mismatches that should show up at compile time. The casts should go so these call sites compile cleanly and stay easier to read, with no change in behaviour.

In this class there are three places that check whether a model or field has translations before copying them into an `ApiDataField`: once for `one.getLang().get("comment")` and twice for `modelField.getLang().get("fieldName")`. Each one casts the looked-up value to `Map<String, String>` before handing it to `MapUtils.isNotEmpty`. The same pattern of casting values out of `getLang()` appears in several other service classes, with casts to `MultiLanguageDTO` or `Map<String, String>`. That suggests the `lang` fields, and some other getters such as `getIam()` and `getEditBy()`, are now declared with concrete value types. I probably still need to check that for the `getLang()` types used here.

Once the getters return typed maps, the casts add nothing. They also take away the compiler's ability to flag a real mismatch, so I drop them rather than add suppression annotations. Behaviour stays the same in every case. `MapUtils.isNotEmpty` already handles a null inner map, and the short-circuit `&&` guards the outer map. The `JSONObject.toJSONString`/`parseObject` round-trip into `MultiLanguageDTO` stays as it is.

After this, the `Map` import may be unused in this file, so I should check it. Any callers or builders that put loosely typed values into these `lang` maps also need a look, because wrong-typed data now fails at compile time instead of at runtime. A test should build a field with a nested `fieldName`/`comment` language map and check that the resulting `lang` is filled in. It should also check that `lang` stays unset when the language map is missing or empty.